If the lockscreen news dialog is closed before its news feed finishes loading, the late feed still tries to reach the closed page's fragment manager and an error ends up in the log. Closing the dialog should end its pending load, leaving nothing behind and logging nothing.

Created with `LockscreenNewsDialog.Companion.newInstance(true)`, the dialog probably starts fetching its feed right away. When the result comes back on the main looper, the handler goes on to place news tab fragments through a fragment manager. If the dialog was removed in the meantime, that manager belongs to a page that no longer exists. The failure then probably surfaces as an entry under the "Logger" tag. The root cause is that the load outlives the dialog; nothing ties it to the dialog's lifecycle.

I could guard the callback with an `isAdded` check. But that still leaves the request running and the callback holding the dead fragment. Cancelling or detaching the load when the dialog's view or fragment goes away fixes the real problem. I still need to check where the load is started and what cancel hook it offers.

The test should add the dialog and remove it at once, both with `commitNow`. It should then idle the main looper so any queued delivery runs, and assert that `ShadowLog` has no "Logger" entries.